Pressing confirm in the quantity edit dialog crashes when the text can't be read as an integer, for example a value too long for an int. It should stay open and show the "购买数量不能为0" toast, like a typed 0, and never crash.

The confirm handler in NumberEditDialog checks the raw text twice. It first looks for blank text, then parses the text again with Integer.valueOf to test for zero. That second parse throws when the text isn't a valid integer, for example when it overflows an int. The dialog also keeps its own number field, which it hands to the callback and which may have been clamped. So the zero check and the value the caller receives can disagree.

I'll keep the blank-text check as it is and test number == 0 instead of parsing again. Wrapping the parse in a try/catch would duplicate the conversion and could still disagree with the clamped value. I still need to confirm that the code updating number really leaves it at 0 for unparseable text. If it does, bad input and a typed "0" both keep the dialog open with the same toast.

A test should enter unparseable or overflowing text and press confirm. It should find that nothing crashes, the toast is "购买数量不能为0", and the dialog stays open. It should also check that a valid number still dismisses the dialog and reaches the callback.